Coin reward results from the server reach our callback on a different handler than login and report results, which are posted to the reward manager's main handler. Both the success and the failure of a coin request should be delivered through that main handler. Callers can then update the UI directly and get consistent threading across all reward callbacks.

Right now, when the coin request completes, `onResult` and `onFail` in `RewardCoinsTask` each wrap the work in a Runnable. They post it to `rewardManager.handler`, which runs `RewardManager.handleCoinsResult` or `callback.onFail(message)`. The login and report callbacks (`WxLoginCallback`, `ReportCallback`) post to `rewardManager.mainHandler` instead. That means coin outcomes probably land on another thread or looper than the rest, which is risky for callers that touch views. The fix is to post both outcomes to `mainHandler`. I don't want to invoke the callback inline, because that would run it on whatever thread the network layer uses. Redirecting the `handler` field itself is also out, because other code may still rely on it and that needs a look first.

Both paths have to switch together. Otherwise success and failure would arrive on different threads and could be ordered unpredictably. The existing comment about posting to the manager's handler still reads correctly. A test should drive a success and a failure with a main-looper test harness. It should assert that `handleCoinsResult` and `onFail` both execute on the main looper, and only after the looper runs.